Four fragments that each show a single app (interstitial, fullscreen, app of the day, details) copy the same plumbing. Each stores the app in its arguments and reads it back, and each has its own click tracking and store-link opening. The interstitial and fullscreen screens also each carry their own one-second countdown, back-button handling and finish-with-result logic. Fixes already have to be made in several places, and the copies can drift apart. I want this logic to live in one place, with no change to what users see or to the results the activity returns.

Right now InterstitialFragment extends the support Fragment and implements BackButtonInteraction. It puts the AppDto in its arguments under "app" and reads it back in onCreate. It keeps a secondsLeft counter and a Handler that posts a Runnable every 1000 ms until the counter reaches zero, and it removes that Runnable in onDestroyView. Back is ignored until secondsLeft drops to zero or below. The store button tracks the click with Flurry, starts the CPS intent only when the app has an Android link, and then finishes the activity with RESULT_OK. Cancel finishes with RESULT_CANCELED. FullscreenFragment has almost exactly the same countdown and the same close logic, and it only adds a "kind" argument. AppOfTheDayFragment and DetailsFragment repeat the argument handling and the tracking-plus-intent code.

Nothing here is broken. The problem is that the same code lives in several places. So I'll use two layers. An abstract AppFragment will own the "app" argument, through a static generic withApp helper and an onCreate that fills a protected app field. It will also own openStore(location), which tracks the click and opens the store link only when one exists. On top of that, CountdownFragment will hold the Handler, the countdown Runnable, the back-button rule and close(resultCode). Its subclasses will call startCountdown once their views exist and override updateCountdown to draw the remaining time.

I'm not merging everything into one base class because DetailsFragment and AppOfTheDayFragment have no countdown and no back-button rule. Giving them a Handler and a BackButtonInteraction they never use would be misleading. I'm also keeping the static createInstance methods rather than exposing withApp directly, so callers don't change. FullscreenFragment still needs its extra argument, so withApp has to return the fragment with its arguments Bundle already set. That lets the caller put "kind" into getArguments() afterwards.

A few edge cases need care. Subclass onCreate methods read app right after super.onCreate, for example to count views only when savedInstanceState is null. The base onCreate therefore has to assign app before it returns. updateCountdown is now called by the base class, and in InterstitialFragment it touches btnCancel. startCountdown must therefore only run after btnCancel is assigned, which means at the end of onViewCreated. The base onDestroyView has to keep removing the callbacks so the Runnable never runs against a destroyed view. DetailsFragment used to start the intent without checking hasAndroidLink. Its button is probably only set up in a branch that already has a link, so routing it through openStore should change nothing there, but I want to confirm that branch.

Other things move along with this. The Handler and Fragment imports and the local CpsController variables in onViewCreated and onCreateView go away, since the image loader can be reached inline. The doc comments that describe back-as-cancel and the result codes belong on the countdown base class now. Any other fragment that still builds its own "app" Bundle by hand deserves a look, so the key doesn't get defined twice.

Tests should fix the behaviour as it is today. Back before the countdown ends leaves the activity open. Back after it ends, or cancel, finishes with RESULT_CANCELED. The store button finishes with RESULT_OK. openStore tracks the right Flurry location and starts the intent only when hasAndroidLink is true. A fragment built with withApp gets the same AppDto back in onCreate, and FullscreenFragment also keeps its kind. The countdown calls updateCountdown once per tick and stops once the view is destroyed.